The map fragments read the same "show my location" preference through PreferencesUtil.getShowLocationPreference, but each stores it in a local with a different name. One calls it checkSetting, another permission (which mixes it up with the runtime location permission), and another isMapBusesOn. Some other locals are also misleading, such as a generic gpsIntentFilter for the result filter. Please give these clear, consistent names so readers stop misreading what gates the my-location layer. Behavior should not change.

In RoutesMapFragment.onMapReady the preference from PreferencesUtil.getShowLocationPreference goes into checkSetting. That value, ANDed with LocationUtil.isLocationEnabled, enables the my-location button. ANDed with isLocationPermissionOn as well, it enables the location layer. The name says nothing about which setting it is. TrackerMapFragment and TripPlannerMapViewFragment run the same pattern under isMapBusesOn and permission. permission is the worst, because it suggests the runtime grant when it is really the user preference. I'm settling on showLocationStatus in all three so that one grep finds them together.

In onResume, the IntentFilter for "TASK_RESULT" is called gpsIntentFilter. The comment says that one action carries route, vehicle, stop and favorite results, so the gps prefix is misleading and intentFilter fits better. In TrackerMapFragment.getBusInformation, allBuses holds only the buses whose ID matches vehicleId, so trackedBuses is accurate. I'm keeping this a rename only. I won't pull the repeated onMapReady setup into a shared helper, because that is a structural change worth reviewing on its own. I'll also leave TripPlannerMapViewFragment's setMyLocationEnabled without its isLocationPermissionOn term, so behavior stays exactly as it is.

Every renamed local is method-scoped, so nothing outside these methods refers to them. The only risk is missing a use inside the method, and the compiler catches that. No test needs new assertions. Building and running the existing map screens should be enough, and the my-location button and layer should toggle exactly as before for each combination of preference, device location and permission.